The test Javadoc comments start with short codes such as D5, D11, E7, G4, H1 and B1. These point at a requirements list that readers of the tests don't have. The codes mean nothing to most maintainers and will go stale if that list changes. Each comment should describe its test's behaviour in plain words, and the code references should be dropped across the test suite.

In TradeBuyTest the class Javadoc reads "D5 buying a listed sub-account, D11 my trades". The comments on buysListingWithCoins, outsidePaymentCountsOnlyOncePaid and myTradesListAndDeleteRecords start with "D5:" or "D11:". The sentences after those prefixes already say what each test checks: paying with platform coins after an SMS check, an outside payment counting only once paid, and listing and deleting my trades. The codes add nothing a reader can resolve, so I strip them.

This isn't only one file. TradeSellTest, CoinShopTest, RedPacketTest, WalletTest and LoginTest carry the same prefixes, and probably other test classes do too, so I work through the suite together. In most places removing the prefix is enough, and I capitalise the first word that's left. Where the code is part of the meaning it needs rewording. "G4's checks" becomes "The shop's checks", so the sentence still says whose checks they are. Test names, assertions and imports stay exactly as they are, so this is a comment-only change with no new behaviour to test. I will still run the suite to confirm nothing was touched by accident, and search for leftover patterns like "D12:" or "H9:" to catch any prefix I missed.